Event posting in the view models and views uses several differently named methods for the same operation: publish, publishNew, fire, sendRequest. Subscribing has the same problem with subscribe, register and addHandler. Callers should use one consistent verb for posting and one for subscribing, so the event API is predictable and easier to maintain.

In TiledContentRendererViewModel, clear() sends a bare ClearContentRequest class through publishNew. The relayout path sends RemoveTilesRequest and UpdateTilesRequest instances through publish. Elsewhere the same operation appears as fire and sendRequest, and subscriptions appear as register and addHandler. SelectionViewModel already calls post. I'm settling on post for every send and subscribe for every listen, since those names are already in use. Adding more aliases would only grow the surface I'm trying to shrink.

post has to accept both an event instance and a bare class, because clear() and the hyperlink popup requests pass classes. I need to confirm the manager supports both forms. HyperlinkViewModel types its manager as EventManager, so I should check which type getEventManager returns. Every other caller of the old names, including ones in files I'm not editing here, has to move over or the build breaks.

A test should check three things. clear() still delivers ClearContentRequest to its subscribers. Tiles that are no longer in the actual tile addresses still arrive in RemoveTilesRequest before UpdateTilesRequest. The completeRelayout flag is carried on both requests.